The web page can turn on the floating bubble, but it has no way to ask for the "draw over other apps" permission the bubble needs. The user has to find that setting by hand. When the page asks for the overlay permission, the app should open the system screen where the user grants it.

In MainActivity, the permission-request dispatcher maps keys from the page to system screens. "exact" opens the exact-alarm request when Build.VERSION.SDK_INT >= 31, "battery" opens the battery-optimisation request, and "appsettings" opens the app details page. There is no entry for the overlay permission. The bridge is gaining an "overlay" field in permissions(), backed by Bubble.allowed, and a setBubble switch, so the page will want to send "overlay" here. I'll add an "overlay" branch that calls tryStart with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the package URI, matching the neighbouring branches.

I'm not adding a version check the way "exact" has one. I assume the overlay settings action exists on every version we target, but I still need to confirm that against minSdk. Using tryStart means a device without that screen won't crash the app.

The test should open the page and confirm "overlay" starts out false. It should then call requestPermission("overlay") and assert the next started activity has that action and the package data string. After granting canDrawOverlays, the permissions JSON should report true.